When a network request in the craft registration presenter fails with an exception that has no message, the error callback crashes the app while it is logging, before the view can learn about the failure. Errors without a message should be reported to the view like any other error.

Both subscribers in RegsiterCraftPresenter log the failure with Log.e("error", e.getMessage()) and then, if the view is attached, pass the throwable on through getView().onError(e). Android's Log.e does not accept a null message. Many throwables, such as a bare timeout or a NullPointerException, return null from getMessage(). So the logging call can itself throw inside onError. The view callback is then skipped, and the exception probably escapes the Rx error handler.

I wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I apply it in both onError handlers, since they share the same pattern. The three-argument Log.e overload that takes the throwable would also give a stack trace and accepts a null message, but String.valueOf is the smallest fix. A test should call onError with a message-less exception and an attached view, then check that getView().onError receives it.